In the payment dialog, the recharge button sometimes starts the wrong payment method. This happens when the server's channel list contains codes that don't get a tile, because the highlighted tile no longer matches the method that gets launched. Clicking something in the channel container that isn't a tile can also leave the selection in a bad state. Separately, when the order check after returning from WeChat reports a non-success code, the dialog reports nothing at all, so the game never hears the outcome. The dialog should launch exactly the method the user picked and always report a result. It also needs to compile against the reorganised pay classes.

Right now `PayDialog` builds one tile for each recognised code in `channels`: "3" is Ali, "4" is ticket, "6" is platform coin and "10" is WeChat. Any other code is skipped without a tile. `selectedIndex` is the position of the clicked child in `channelContainer`, but on recharge I look it up with `channels.get(selectedIndex)`. If the server sends an unrecognised code before a recognised one, every later tile is shifted by one. The user sees one method highlighted and a different one starts, or the lookup can land past the tiles entirely.

The cleanest fix is to keep a second list in the same order as the tiles. I'll add a `tileChannels` list and append the code in each branch that creates a tile, then read `tileChannels.get(selectedIndex)` on recharge. I could filter `channels` up front instead. However, the constructor assigns `channels` from the passed-in parameter, and I'd rather not change what the caller handed over. A parallel list keeps the mapping local and makes the ordering match obvious. Mapping from the view back to a code with tags would also work, but it touches more of the item-building code than this needs.

The click handler has a related ordering problem. It assigns `selectedIndex = index` before checking `index < channelViews.size()`, so clicking any container child beyond the tiles still moves the selection. I'll move the assignment inside the check, so only a real tile changes `selectedIndex` and the highlighted state.

In the dismiss path, when `needQueryOrder` is set, the code queries the order. If `code == 1` it reports success. Otherwise it falls into `else if (TextUtils.isEmpty(msg))` with an empty body, so a non-success answer produces no callback. I'll turn that into a plain else that calls `onPayFailed(-3, msg)`, matching the code already used for the null-result case. `msg` may be empty, so the game can get a failure with a blank message. That is still better than silence. After this, `TextUtils` may be unused in the file, and I need to check whether the import should go.

The rest is keeping up with the reorganisation elsewhere. `PackageChecker`, `AliPayTask` and `PlatformPayTask` move under the common package and its task subpackage. `OrderQueryResult` now lives in the net package and exposes its payload as `data`, not `json`. The pay state carries `payParam` instead of `orderInfo`. The query call becomes `checkPayResult`, and the platform task's entry points become `startPay` and `startPayStrict`. `WechatPayTask` stays where it is. I need to confirm that `checkPayResult` takes the order id and returns the same result shape the code reads. I also need to confirm that `startPayStrict` is the right replacement for the old ticket-specific call.

A test should pin down four things. First, a channel list with an unrecognised code ahead of a known one, where picking the second tile must launch that tile's method. Second, clicking a non-tile child must leave `selectedIndex` and the highlight unchanged. Third, a query result with a code other than 1 must produce exactly one failure callback carrying the server's message. Fourth, `needQueryOrder` must be cleared whenever a result comes back. The existing `code == 1` success path should be checked too, so it still reports the order id from `payParam`.